Our Robolectric flow tests tap buttons, tabs, rows and dialog buttons by calling performClick on the view directly. That bypasses what a real user faces. A missing view only shows up as a bare NullPointerException, and the call probably succeeds even on a view a user could never tap. Each test class also handles this its own way: one checks for null and another does not. I want every tap in these tests to go through one shared path that behaves like a user's tap and fails clearly when the target isn't tappable, so passing tests mean something.

In this test class every interaction is a raw performClick. That covers the bottom tab views reached through main.bottomTabs.getTabAt(...).view, the bet bar's login button, the login form's button, the profile form's date field and action button, the buttons in the casino offer and download dialogs, the More tab rows in clickMoreRow, the support e-mail row, the how-to-play entry, the first child of the ll_more_fun container, and the positive button of the update AlertDialog on the splash screen. The call runs whatever listener is attached and returns. It does not care whether the view is shown, enabled, or inside a screen that is open. When a lookup returns null, the test dies with an NPE on that line, with nothing saying which control was missing.

The test helpers already drift apart. AuthTest has its own static click that does assertNotNull before performClick, and it also carries a static tappable helper that walks a view tree for the first view with click listeners. PushTest and this class call performClick with no check at all. I want one place that decides what "tap this" means. AppFlow is already the shared flow helper (launch, settle, next, visibleTexts), so I'm adding click there. It should at least fail with a readable message on a null view. It should probably also refuse a view that isn't visible or enabled, because a user couldn't tap that either. Once that check exists, a test that passes says a person could have done the same steps.

I'm not putting this in a local helper in each class. That is how the AuthTest and PushTest copies drifted. For the same reason, the tree walk from AuthTest moves into AppFlow as a general find that takes a predicate. The user-menu test then calls it with View::hasOnClickListeners, and other tests can reuse it for other conditions. AuthTest's own click keeps its settle after the tap and now delegates to AppFlow.click.

A few targets need care. Tab views inside the TabLayout are clickable containers, and a stricter check has to accept them. The DatePicker flow clicks et_dob first and only then looks up the "DatePicker" fragment, so the click must still cause the picker to be shown. Dialog buttons from AlertDialog.getButton and views inside DialogFragments belong to their own windows. If visibility is checked up the parent chain, it has to stop at the dialog's decor view and not expect to reach the activity. The More tab test idles the main looper right after tapping, and the chat-button assertion depends on the tap not settling any further on its own. So AppFlow.click should just tap, and leave settling to the caller, who already calls settle or idle.

Beyond this file, PushTest's casino tab tap and AuthTest's update-dialog negative button get the same treatment. I still need to search the other test classes for any remaining performClick calls and any other copies of a tappable-style walk, so nothing keeps the old behaviour.

What should the tests pin down? Every existing scenario should still pass unchanged through the shared tap. That includes the casino profile completion, the live-chat timer, the new-game offer, the download link, support e-mail, how-to-play, the More fun games, and the splash update install. Tapping a null view must fail with a message rather than an NPE. If I add the visibility and enabled checks, tapping a hidden or disabled view should fail the same way.